In the track edit list, the day marker that flags the first entry of each day appears wrongly when entries are paged. The first entry of every newly loaded page is always shown as the start of a day, even when the last entry of the previous page has the same date. The result is a duplicated day header at each page boundary. Days should be marked once, consistently across pages, and refreshing should start clean.

Today getListSuccess sets isFirstInDay on each TrackEntity by comparing its date with the previous entry in the same list, and index 0 is always true. That is right for the first page. For later pages, the first entry has nothing to compare against, so a day that spans two pages gets marked twice. The fix is to remember the date of the last entry delivered. I keep it in a presenter field and compare the first entry of each page against it, updating it only when the list is non-empty so an empty page does not lose the value.

The stored date must be cleared whenever page 1 is about to be requested. That covers an explicit refresh, which sets the handler index to 0, and also an initial load where the index is already 0 or the handler is null. So I reset it in getTrackData when the index is 0, not only on isRefresh. The date type is probably not a plain String, so I store it as Any? and rely on equals. A test should load two pages where the boundary entries share a date and check that the second page's first entry is not marked. A refresh should then mark the first entry again.